When the call desk's "add patient" entry is used to call a new number's patient, the screen it opens shows only a title. There is no add-patient page to fill in or pick from, so the doctor cannot pick or add the patient to call. The screen should show the real add-patient page: the department's page when a department id is given, and the doctor's own page when it is -1. Choosing a patient there should lead on to calling them.

AddPatientActivity is a bare BaseActivity with a null presenter. Its onCreate sets a TextView with add_patient_title as the whole content view. createModeIntent packs "mode", "departId", "from" and "forGroup" extras, but nothing reads them. The add-patient pages exist elsewhere. PatientAddActivity already hosts the add-patient page and picks the doctor's or a department's version by department id. It also takes a mode, and mode 3 means the chosen patient gets called. Rather than host DoctorAddPatientFragment and DepartmentAddPatientFragment here a second time, I'll make AddPatientActivity extend PatientAddActivity. It keeps its class name and factory for the call desk, and PatientAddActivity's behaviour comes for free.

For that to work, the intent must carry the extras PatientAddActivity probably reads: "type", "departId", "mode", "forGroup". So the factory's parameters become type, departId, mode and forGroup. The types and order stay the same, so callers still compile but may pass the wrong values. I need to check the call desk's call site so the mode it passes is 3 and the first argument is a real type. The -1 department id must still reach the doctor's page.

A test should open the screen from the call desk with department -1 and check that the doctor's page shows. It should then pick a patient and check the hand-off to the phone call wait. That wait now asks the server for the call at the patient's address.